In the nested-scrolling WebView, the parent receives a wrong consumed distance during a drag. When scrolling is clamped at the top, the consumed value passed to the parent is off, so the outer scroll container moves incorrectly. Also, reading the enabled state through an unclear field is fragile.

In the move handling, I compute newScrollY as the clamped max of 0 and oldY plus deltaY. From that I get dyConsumed as newScrollY minus oldY, and dyUnconsumed as deltaY minus dyConsumed. But dispatchNestedScroll is called with newScrollY minus dyUnconsumed as the consumed Y. That is an absolute position mixed with a delta, not a consumed distance. It is only right when oldY is zero and the drag is not clamped, and it is wrong as soon as the view has scrolled. The fix is to pass dyConsumed, which I already compute. The offset and lastMotionY adjustments after the call depend only on scrollConsumed, so they stay as they are.

isNestedScrollingEnabled reads a field named a on the helper, and that name is unclear. I will call the helper's isNestedScrollingEnabled method, so the state comes through its public accessor. A test should drag from a nonzero scroll position, and also drag past the top. It should check that the parent's onNestedScroll gets dyConsumed equal to the real scroll change and dyUnconsumed equal to the remainder.